The payment and login glue in the Unity activity is hard to read and maintain because its parameters carry meaningless names such as arg0, arg1, arg2, gir, uir and zfzhifubao. The pay callback interface only explains its arguments in a doc comment, and every implementer repeats the opaque names. Anyone wiring a new payment path or debugging a failed purchase has to cross-reference that comment to know which value is the result code, message, order id or product. Please give these parameters and locals names that say what they hold, without changing what is sent to Unity or to analytics.

Right now `buyResult` takes `(int gold, int arg1, String arg2, String orderId)` and forwards `arg1 + "|" + arg2` to Unity. It treats `arg1 == 0` as a successful charge, in which case it stamps `payTime` and, unless `isBreak`, reports `onChargeSuccess`. The anonymous `PayCallback` inside the activity has the same shape with `payResult(int succ, int arg1, String arg2, String arg3, String arg4)`. The only place that says what those arguments mean is the doc comment on `PayCallback`: result code with 0 meaning paid, its text, the order id, and the product. The login listener has the same problem with `onLoginLORVOVIASucceed(String gir)`, `onUpdateLORVOVIAUserInfo(String uir)` and `onRedBGReceive(String arg0)`. So do `onCreate(Bundle arg0)` and `TCAgentOnEvent`, whose last parameter is `zfzhifubao` and whose map is `mapMap`.

The root issue is naming, not behaviour. I want the meaning to sit in the signature itself, so I'll use `code`, `message`, `orderId` and `product` in `PayCallback.payResult`. Once the names say everything, the doc comment adds nothing and can go. I'll use the same names in `buyResult` and in the activity's anonymous implementation, so a reader can follow the result code from the SDK callback through to the `UnitySendMessage` payload. The login strings become `userInfo`, the red-bag payload becomes `msg`, the bundle becomes `savedInstanceState` as Android convention expects, and the analytics argument becomes `state`, which matches the key it is stored under in `params`.

I could have kept the interface as it is and only renamed things locally in the activity. But then the interface, which is the contract other implementers read, would stay opaque, and that is the part most worth fixing. Java parameter names are not part of a method's binary or override signature, so renaming them in the interface breaks no implementer. Still, I'll update the implementer in `PaySdkTest` as well, so the project uses one vocabulary throughout.

Everything has to stay observable exactly as before. `code == 0` keeps the same meaning. The Unity payload is still `code + "|" + message`. The analytics map still uses the keys "number" and "state". In the activity's `payResult`, the charge-success report uses `orderIdString` from the enclosing scope, not the callback's fourth argument. I'll leave that reference alone so this stays a pure rename. Whether the two should agree deserves its own look. I also need to check that calling the new parameter `orderId` doesn't hide any field or outer variable the anonymous class body relies on. The body only touches `orderIdString`, `payTime`, `isBreak` and the Unity names, so that is probably fine.

While I'm in the file, I'll tidy two spots that read awkwardly. In `statistics`, `!(null == PubUtils.getBDID(mContext))` becomes a plain `!= null` check. Its result is the same, and it still calls `getBDID` twice, exactly as now. In `getVserionCode`, the separate declaration and zero assignment of `versionCode` collapse into one initialised declaration. Neither change alters control flow. I'm leaving the misspelled method name alone, because other code, possibly on the Unity side, may call it by that name.

For tests, the existing callback in `PaySdkTest` records `code + "|" + message + "|" + product`. Those are the same positions it recorded before as `arg1`, `arg2` and `arg4`, so the expected strings should not change at all. That is exactly what a rename needs to prove: the recorded result for a successful and a failed payment matches what it was before, including the "0|" prefix on success. A check on the Unity message format for `buyResult`, if one is practical under Robolectric, would also confirm the pipe-joined payload is untouched.